The class path built for an InnerLoader and its alternatives always joins entries with ';'. That is only right on Windows. On Unix-like systems the string cannot be used as a class path once it is combined with the system class path. Entries should be joined with the separator of the platform the run is on.

Right now getClassPath in ConfigSection appends the absolute path of the InnerLoader's file, then the path of each of its alternativeLoaders. Each path is followed by a hard-coded ';'. ClassUtil adds this result to the system class path, which it also joins with ';', and then strips one trailing ';'. On Linux or macOS the separator is ':', so the combined string does not split into separate entries there. The fix is to use File.pathSeparatorChar in both appends. Any other loader still yields an empty string.

The trailing separator stays in place, because the caller strips it. That means ClassUtil has to change in step with this. It must join with File.pathSeparator and strip File.pathSeparator at the end. If it did not, a trailing ':' would survive on Unix. A test should check that a loader with alternatives gives paths joined and ended by the platform separator, and that the caller's result has no trailing separator.